The generated binding classes point at a mix of helper classes for the same jobs. This one shows and hides its included rows through a visibility-only adapter and builds its row click callbacks from an `app.callback` package. Sibling bindings use other helper classes and other callback paths. We want every binding to use the one shared view binding adapter and the one click-callback type. The screen should behave exactly as it does now: the same rows shown or hidden under the same conditions, and the same clicks reaching the listener.

Today this binding imports `app.view2.ViewVisibilityAdapter` and calls its `setVisible` on the root of seven of its twelve included rows. Those rows are the analog type and energy storage tank pair, the code loop and code parts pair, the controller, filter 5 and filter 7. It also implements `app.callback.ClickCallback.ClickCallbackHandler`. In the constructor it creates six `app.callback.ClickCallback` instances, with ids 1 to 6 held in `mCallback175` through `mCallback180`. The logic is fine. The problem is that it depends on helpers the rest of the bindings are moving away from.

The sibling bindings are being moved onto `app.view2.ViewBindingAdapter` for `setVisible`, and at least one also uses it for `setShapeBackground`. They are also moving onto `callback.ClickCallback` with its `ClickCallbackHandler` interface. If this file keeps the old names, the codebase keeps two parallel adapters and two callback classes with the same role. Whichever one drifts will quietly change how some screens behave. So I'm switching the import to `ViewBindingAdapter` and repointing the implemented interface and the six callback constructions to `callback.ClickCallback`.

I could keep `ViewVisibilityAdapter` as a thin forwarder to the new adapter, or leave the old callback class in place beside the new one. Either would make this file compile without touching it. But both preserve exactly the duplication this work is meant to remove, so I'd rather change the call sites.

The substitution is only safe if the signatures and semantics line up, and that still needs a look:
- `ViewBindingAdapter.setVisible` must accept a `View` and a boolean, as the old call did.
- It needs to hide rows the same way the old adapter did. A switch between GONE and INVISIBLE would change the layout of this scroll view.
- `callback.ClickCallback` must take the handler and an int id in its constructor.
- Its handler interface must declare the same `_internalCallbackOnClick` shape this class already overrides, so the id-based dispatch to the listener keeps working unchanged.

Nothing else here should move. The dirty-flag masks (`0x120020L`, `0x120002L`, `0x121000L`) stay as they are. So do the `analogTypeFlags`, `beanFlags` and `filter5Flags` guards, the `filter5Visible` expression (`filter5Flags != 0 && notTargetDevice && vmTransmissionObservableGet`), the energy storage tank content push, and the trailing `executeBindingsOn` calls.

Beyond this file, every other reference to `app.callback.ClickCallback` and to `ViewVisibilityAdapter` needs to be found and moved, or the old classes can't be retired. The same goes for the other helper names being retired alongside them (`ViewAdapters`, `ViewBindingUtils`, `DrawableHelper`).

A test should pin the observable behaviour:
- With the device-address observable true, the code loop and code parts rows are visible together; with it false, both are hidden.
- The controller row follows its observable.
- Filter 7 follows `fireSysTypeIs133`.
- Filter 5 shows only when the device is not the target device and transmission is true.
- The analog type and energy storage tank rows toggle together.
- Clicking each of the six wired rows delivers the expected id from 1 to 6 to the listener.
- After a full rebind, the energy storage tank content matches the bean's name.